The application class exposes several differently named helpers that all look up a string resource by ID: getAppString, getStringById and a getString(id) overload. Callers pick among them at random. We want one name used everywhere, so lookups are consistent and easier to find and maintain.

In CommentAdapter, the "expand comments" label is built with ArbChatApplication.getAppString. This covers the base expansion_comment text and, when three or fewer replies are listed, the expansion_comment_num template passed to Utils.formatArgs. Elsewhere the same lookup appears as getStringById in the Compose stringResource wrappers and the toast runnables. Kotlin call sites such as AdminFragment, RingFragment and CPGiftAdapter use getString. These probably all do the same thing. Having several aliases for one operation invites drift. A bare getString on the application is also easy to confuse with the framework's Context.getString.

I'll move every call site to a single entry point, getResString. The lookup result should not change, so the only behavior to confirm is that it returns the same localized text as the old helpers. I need to check that each old helper really is a plain resource lookup with no extra fallback before retiring it. The remaining callers in files I haven't touched still need updating. A test only needs to pin that the expansion label and its formatted count come out identical to before.